When a shared client start is cancelled before the requester begins waiting, receiving the client currently comes back as if there were simply no client. The requester should instead see a user cancellation, so callers can tell a cancel from a missing client and react properly.

In SharedClientPasserImpl.receive, the method waits in a loop that refreshes `now` from System.currentTimeMillis(), and then returns `client` unconditionally. If `cancel()` is called before `receive()` starts, the wait probably never observes the cancel. The method falls through and returns a null client, so the caller cannot tell a cancel apart from a passer that never got anything. A recorded `exception` probably goes unreported on that same path. Rather than reworking the wait loop's conditions, I want the final state checked once, after the loop and just before returning. If `cancelled` is set, receive throws a UserCancelledException built from a CcmError with SharedClientCcmErrorDefs.USER_CANCELLED and the passer's name. Otherwise, if `exception` is set, it is thrown. This covers every way out of the loop, whether by timeout or by wakeup.

The test should create a passer, call cancel and then receive, and expect UserCancelledException; returning normally is a failure. The passer is a remote object, so the test must unexport it in a finally block so it does not linger, and it needs a timeout in case receive blocks.